The accessor on the base activity that returns the app's version code is called getAppState(), and its sibling getAppWidth() returns the launch count. These names mislead anyone reading the update check or the about screen. The accessors should be named for what they actually return.

In BaseAct, getAppState() returns the application's getVersionCode(), and this screen overrides it as a final method documented as returning the installed versionCode, or 1 when the package cannot be looked up. VersionCheckTask compares versionInfo.getVersionNo() against activity.getAppState() to decide whether to offer an update. "State" hides that this is a version number. The same holds for getAppWidth(), which reads launchCount. I'm renaming getAppState to getVersionCode in the base class, in this override, and at the call in VersionCheckTask. In BaseAct I'm also replacing getAppWidth with getNetworkType, which reads networkType.

A straight rename is better than adding a new method beside the old one. The override here is final, and keeping both names would leave the confusion in place. Behaviour shouldn't change, including the fallback to 1. I also need to reword the comment near versionText. It says the version name comes from the application object, as opposed to getAppState(). It should now contrast the version name with this screen's version code. Other callers of the old names still need a search so every one is updated. A test should pin down that the update check still compares the server version against the installed code.